The key mapper still reads and writes a table named authentication_keys, but the database schema the service is meant to run against names that table api_keys. As things stand, every create, read, update and delete of a key targets a table the schema does not define, so the mapper needs to work against api_keys.

All five statements in AuthenticationKeyMapper name authentication_keys literally: the insert, the delete by id, the select of all rows, the select by id, and the update. The example host now initialises H2 from a different schema script, which probably creates api_keys rather than authentication_keys. I still need to confirm that. Renaming the table back in the schema is not the direction we want, because api_keys is the intended name. I also considered pulling the table name out into a shared property or placeholder, but for five statements that adds indirection without much gain. Plain literal replacement keeps each statement readable.

One risk is that the insert uses positional VALUES with no column list. The new table must therefore keep columns in the order id, tenantId, permissions, metaData, and I need to check the schema for that. The update relies on the same column names tenantId, permissions and metaData, and those stay unchanged. AuthenticationMetaData is becoming a flat map, so the stored metaData shape changes too. The host-driven round trip test should pin down that create, update, get (returning flat metaData), list and delete all succeed against the schema.